The vendor history list has three problems. If the user reloads while a later page is still loading, that page's reply is taken for the new first page, so the list shows the wrong entries. If loading a page fails, the page number stays advanced, so that page is skipped when scrolling tries again. And a history row with only a detached event, or with neither event, breaks when its duration badge is colored. The reload should show a clean first page, a failed page should be retried, and every row should draw without error.

Today getHistory sets pn to 0, clears vendorHistories, refreshes the adapter and sends a new request, no matter what is already in flight. If a page past the first is still loading, its reply reaches onResponse after the reset. It is then handled as if it were the new first page, and the list ends up with the wrong rows. I could try to tag each request and drop stale replies, but the fragment has no page tag per request. The simplest fix is to wait for the reply. When loading is true and pn is greater than 0, getHistory only records a pending reload in a new refreshPending flag and returns. When the next reply arrives in onResponse, I drop it, clear loading, and call getHistory again, but only if isAvailable() is still true, so a detached fragment does not start a load. A reload while the first page is loading (pn equal to 0) keeps working as it does now, since that reply is the right page anyway. The dropped reply may be a success or an error; either way it is discarded.

The second problem is in onResponse. The existing comments say loading is cleared before success or error is handled, so scrolling can request again. But on the failure path pn is never rolled back, so the next scroll probably asks for the page after the failed one. Decrementing pn in that else branch makes the retry fetch the same page again.

In the adapter, the duration badge checks whether both attached and detached exist. If not, it falls to the attached color. A row with only a detached event then passes a null color to Color.parseColor, and a row with neither event does the same. I will use the detached color whenever a detached event exists, otherwise the attached color when one exists, and otherwise set a null background so a recycled view does not keep an old badge.

Tests should check three things. A reload during a page-2 load must end with only the fresh first page. A failed page-2 load followed by a scroll must request page 2 again. And rows with detached only, attached only, and neither event must each draw the right badge without throwing.